The transition code still depends on the local `expand.Expandable` and `reveal.RevealHost` interfaces. It also calls material's `ExpandableBehavior` through opaque accessors named `a(...)`. Anything the framework hands us as an expandable or circular-reveal view cannot be used here, and the calls are hard to read. Widgets should be written against material's own expandable and circular-reveal interfaces, and the behaviour methods should be called by their real names.

Right now `ExpandOnPreDrawListener` stores its dependency as our `expand.Expandable`. On pre-draw it first removes itself from the child's `ViewTreeObserver`. It then checks `ExpandableBehavior.a(behavior)` against `expectedState`. If they match, it calls `behavior.a((View) dependency, child, dependency.isExpanded(), false)`. The two `a` calls are unclear from the names alone. From how they are used, they probably read the behaviour's current state and deliver an expanded-state change. I'll switch the field and constructor parameter to material's `ExpandableWidget`. The calls become `ExpandableBehavior.getCurrentState` and `onExpandedStateChange`. The logic stays the same: remove the listener once, apply only if the state still matches, pass `false` for the animate flag, and return false.

The cast to `View` is unchanged, so callers must still pass a view that implements the widget interface. Every place that builds this listener needs its argument type updated, and that still needs checking. The same goes for `ExpandableTransformationBehavior.a(behavior, running)`, which becomes `setCurrentAnimation`. In the test, `Host` should implement `CircularRevealWidget` and `ExpandableWidget` with `RevealInfo`. The existing test should still pin down that a new state change cancels only the animation the behaviour still holds, leaving `running` running.